The shared helper object in the `extensions` package is named `AnalyticsLogger`, but it does far more than log analytics events. Fragments call it to navigate, navigate up, handle back presses, listen for results, bind banner and native ads, and show dialogs. The name misleads anyone reading a fragment such as `FunnySoundsFragment`: a call like `AnalyticsLogger.navigate` looks like logging, not navigation. The helper needs a name that says it is a general set of fragment utilities. Every caller and the extension wrappers should use that name, and behaviour must stay exactly the same.

Today `FunnySoundsFragment` routes almost everything through `AnalyticsLogger`. It logs screen and click events with `logEvent`. It sets up a result listener that reselects `currentPosition` and registers a back handler that runs `FunnySoundsNavigator`. It binds the banner and native ads with `bindAds` and `bindCl`. On the add button it navigates to `chooseCategoriesFragment`. Only one of those call kinds is about analytics. The object is really a bag of fragment helpers, and its name hides that. The extension file in the same package already states the intent in its comment, which calls these "extension-call forms" of the helpers for use inside a fragment.

The fix I'm choosing is a plain rename of the object to `FragmentHelper`, keeping every member signature. I could instead switch the fragment to the `Fragment.logEvent` and `Fragment.navigate` extension wrappers. That only covers some members: there is probably no wrapper for `setResultListener` or `navigateUp`, and the wrappers would still delegate to the misnamed object. I could also split the object into analytics, ads and navigation pieces. That is a larger redesign with more risk, and it is not needed to remove the confusion. A rename keeps call shapes identical, which makes it easy to check mechanically.

Behaviour has to stay the same. The event names passed in must not change, for example "osv_funny_sounds", "click_item_funny_sounds", "click_button_next_sound", "click_button_previous_sound" and "click_add_sound_icon". The same goes for the ad placements "banner_play", "native_play" and "native_cl_play". The next and previous wrap-around logic, including the -1 that `selectItem` ignores for an empty list, is left alone. Nullable arguments still pass through as before. `LanguageFragmentInApp` and `SettingFragment` call `handleBackPressed(this, null)`, so the nullable callback parameter must survive the rename.

The rename has to reach everywhere the object is used: its declaration, each fragment's import of `extensions.AnalyticsLogger`, and `FunnySoundsCallback`. The `Fragment.*` extension wrappers also change, together with the comment above them that names the helper. `LanguageFragmentInApp` and `SettingFragment` use `navigateUp`, `bindCl` and the back handler as well. Further fragments that use the helper probably exist, and I still need to search the whole project so no stale reference to `AnalyticsLogger` breaks the build. I also want to check whether anything refers to the name by string, such as reflection or keep rules. I'm leaving `Context.logScreen` as it is.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old name. Any existing tests should pass without changes to their assertions. A useful guard is a test around `FunnySoundsFragment` with a fake logger backend. It would assert that pressing next on the last item selects index 0 and logs "click_button_next_sound", and that previous from index 0 selects the last item. It would also check that the add button logs "click_add_sound_icon" and navigates to `chooseCategoriesFragment`. That pins down that routing through the renamed helper is unchanged.